The generated JSON helpers for the media-fetch page-menu models pass each model's own tracking data back into the field-usage tracker while the model is still being parsed. Field recording should stop depending on the half-built model's tracking state, so that field-usage recording during deserialization stays consistent across all of these helpers.

Right now, after `page_photo_menu_photos` is read, the helper calls `FieldAccessQueryTracker.recordField` and passes `instance.getTrackingData()` as the fourth argument. That means it queries the model's tracking state in the middle of filling it in. The sibling helpers follow the same pattern for `nodes`, `page_info`, `page_photo_menus`, `photos_by_category` and `__type__`. Those helpers are also moving from `type` and `getType()` to `graphqlObjectType` and `getGraphQLObjectType()`, and the node list type is changing to `PhotosMetadataGraphQLModels$MediaMetadataModel`. So the tracking-data accessor is probably being dropped or reworked on the model side as part of the same sweep.

I pass `null` for that argument everywhere. I keep the field index (0) and the boolean (true) exactly as they are, and I leave the null handling around the nested parse alone. Still to check: that `recordField` accepts a null tracking argument without failing, and that no other helper in this family still calls `getTrackingData()`. A test should parse a document with `page_photo_menu_photos` set and one with it as a JSON null. It should confirm that parsing succeeds, that the field is filled in or left null as expected, and that the tracker still records the field under the same name and index.